On the captions screen, the two tabs at the bottom are meant to switch between the font list and the style controls (text colour, size, background opacity), and to highlight whichever tab is active. The tab click handler uses view names that the captions screen's binding does not provide. The tabs need to control the real panels and tab icons so users can reach both sets of options.

Today the handler has two branches. The fonts branch logs "fonts_captions_screen", shows fontsPanel, hides stylePanel, and gives fontsTabIcon the selected font drawable and styleTabIcon the plain style drawable. The default branch logs "style_captions_screen" and does the reverse. None of these four names match the captions binding. That binding names the font-list container indicatorHolder, the colour/size/opacity container styleLayout, and the two tabs paragraphIcon and styleIcon. The handler is written against views that do not exist, so the tabs cannot work. I also need to be careful not to confuse indicatorHolder with indicator, which is a separate ImageView used as one of the caption position buttons.

I will point the handler at the binding's real fields rather than renaming them. The binding names probably follow the layout ids, and other code likely reads them, so changing the ids would spread much further. Everything else stays as it is: the logged event names, the drawables, and the rule that each panel change is paired with its icon change so exactly one panel is visible at a time. Other code may still use the old names, which is worth a search. A test should tap each tab and check that only the matching container is visible and that each icon shows the expected selected or unselected drawable.